Two local variables in the profile pictures screen have names that are hard to read. In the upload button's click handler, the content-picking intent is called `getIntent`, which looks like the activity's own `getIntent()` method and invites confusion. In the method that sends the uploaded picture's URL over the socket, the command being assembled is just `b`. I would like both renamed to say what they hold, so the code is easier to follow and harder to misread. Behaviour must not change.

The upload click handler builds two intents, one content-picking intent and one pick intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It wraps the first in a chooser, attaches the second as an extra and starts the chooser with `RQ_CHOOSE_PICTURE`. The first intent lives in a local named `getIntent`. Inside an anonymous `View.OnClickListener` within an activity, that reads like a call to the activity's `getIntent()`. It compiles because a local variable and a method live in different namespaces, but a reader can easily mistake which intent is passed to `Intent.createChooser`. I will rename it `getContentIntent`, which matches what it is for and mirrors the neighbouring `pickIntent`.

Further down, the method that sends the uploaded URL builds a command in a `StringBuilder` called `b`. It appends fixed decoded parts, the current user's name through `StringBuilderHelper.appendField`, `ChatRegistry.userSettings.id` and the url, then passes `toString()` to `SocketService.SocketSender.send`. The comment above already calls this "the command", so `command` is the natural name.

I am leaving the `StringDecoder.decode` constants, the append order and the arguments exactly as they are. This is only a rename, and any reordering would change what goes over the socket. Both variables are local to their scopes, so nothing outside this file refers to them. Other files in the same change probably get similar renames, but this class needs nothing beyond these two. Since behaviour is unchanged, the useful check is that it still compiles and that the string passed to `send` stays byte-for-byte the same for a given user and url. If there is a test around the picture upload flow, it should keep pinning that exact sent string and the chooser's request code.